In the CRM search list screen, starting a new search while an earlier request is still loading does nothing. The new trigger is silently dropped, so the in-flight response, which answers the old query or page, fills a list the caller may already have cleared. The user then sees stale results for a search they replaced. A fresh page-1 load started during an in-flight request should not be lost: the outdated response should be ignored and the current search should be run once that request finishes. Next-page loads can still be ignored as before.

Right now setRefresh() guards with isrequest. When it is true, any call is dropped, whatever mCurrentpage is. The comment admits the caller may already have cleared mList and relies on the pending response to refill it. That only works if the pending response matches what the user wants now. When the search text has changed, or a pull-to-refresh resets to page 1, the response for the earlier request lands instead. Because page-1 results replace the list, the user sees results for the old query.

I don't want to cancel the in-flight request, because I can't be sure GetCrmIndexListBiz supports cancellation. Firing a second request in parallel is also risky: the responses could arrive in either order and both would write to the list. So I'll queue instead. In the else branch, when mCurrentpage == 1, I set a mReloadPending flag. At the top of both onSuccess and onFail, if the flag is set, I clear it, reset isrequest, call setRefresh() again and return early. That skips onRefreshComplete and any list or error handling for the stale response. The re-request reads searchContentEt when it runs, so it picks up the latest text. Several page-1 triggers in a row collapse into one reload. Next-page triggers are still dropped, and the comments on isrequest and in setRefresh() need updating to match.

Tests should cover two cases. First, a page-1 trigger during an in-flight request leads to exactly one follow-up request, and the first response does not change the list. Second, a next-page trigger during an in-flight request is still ignored. I also want to check that the pull-to-refresh spinner stops only after the follow-up response arrives.